ECIMarking's parse method ignores the loader it is given. It validates the identifier against the global MarkingLoader instance instead, so callers using a custom loader get wrong accept or reject results. Its spacing check also compares against the raw input rather than the text after synonym substitution, which wrongly flags correctly spaced input. Both should use the resolved text and the supplied loader.

Right now parse checks spacing by comparing the trimmed identifier's length with text.length() - 4, where text is the original string passed in. By that point parseText may have gone through synonym substitution, and its length can differ from the input. The existing comment even admits that length-changing synonyms trip the check, so well-formed markings get badSpacing set. The fix is to capture the resolved parseText in a local before stripping the first three characters, and compare against that. Then "ECI ABC" still gives 3 == 7 - 4, "ECI  ABC" is still flagged, and synonyms no longer matter. The separate charAt(3) check and the three-character length rule stay as they are.

Construction currently calls the one-argument ECIMarking constructor, which validates against MarkingLoader.getInstance() rather than the loader argument. I'll switch to the two-argument constructor that takes loader. The InvalidValueError wrapping into InvalidClassificationException stays. Tests should check that a synonym-resolved ECI marking is not flagged for spacing. They should also check that an identifier known only to a custom loader parses, while one missing from it is rejected.